Sharing a fund report image from the fund analyzer screen fails: tapping share either does nothing visible or never hands the image to the chooser. When it fails, the logo overlay stays on screen. Sharing should work, and any failure should clean up the screen and tell the user.

In onShareClick I write the bitmap to a timestamped PNG, insert it into the media store, and then build the EXTRA_STREAM uri by hand as "file:///" + root + File.separator + file.getName(). A raw file uri handed to another app is probably the cause: newer Android versions reject it when the intent is sent, or the receiver cannot read it even with FLAG_GRANT_READ_URI_PERMISSION. The method already seems to hold a providerFile uri for the same file, probably from a FileProvider, so I will put that into the intent instead of building a second path. I still need to check where providerFile is created and that the provider authority and paths cover root.

The inner catch only prints the stack trace. rlLogo is probably made visible for the captured image, so a failure leaves it showing. I will set it to GONE there and show AppHeart.Toast(context, "Unable to share report"). I will update the doc comment to match. A test should check that the shared stream is the provider uri and not a file scheme uri, and that when sharing throws, rlLogo is gone and the toast appears.